When a text form input is converted, its description attribute should become the field's help text, and a missing attribute should give empty help text rather than null. Setting a document variable twice should still add the NamedNode2/NamedNode pair only once.

Today the text-input path sets a max length of 0, then passes the description attribute to setDescription, using null as the fallback. The form-field properties now have proper setters, and setHelpText is the one that matches this attribute. Its DocumentSettings counterpart rejects null through checkNotNull and cuts the value to 255 characters, so the fallback has to become an empty string. Tests should pin down three things: the attribute lands as help text, an absent attribute gives "", and text longer than 255 characters is cut rather than rejected.

The variable branch checks doc.getRegistry().getNames() before it appends the NamedNode2/NamedNode pair. getNodeCursor now returns a TextRange, so I am moving the lookup to doc.getNodeCursor().collectNames(). That method probably gathers the names already in the document. A test should set the same variable twice and assert that the pair appears once. I still need to check that collectNames sees nodes appended earlier in the same conversion.